In the transfer screen, typing a partial number into the amount field, such as a lone ".", crashes the app because the text cannot be parsed. Half-typed input should be tolerated, and the cost shown should stay at its last value until the number is valid.

The afterTextChanged watcher on the amount field treats empty text as 0. Anything else goes straight to Double.parseDouble. A string like "." passes the empty check but is not a valid double, so it throws NumberFormatException and the activity crashes. Users can easily hit this while typing a decimal, since a decimal input field can probably hold "." on its own.

I'll catch NumberFormatException around the parse and return early. That leaves the displayed cost and the clamping logic untouched for that keystroke. I prefer this to treating bad input as 0. Zeroing would make the cost flicker to 0.00 mid-typing, and it would go through the clamp/setText path and overwrite the user's text. The empty-string case keeps its current meaning of 0. The test should set the amount to a valid value, then ".", and check that the cost text still shows the earlier figure rather than crashing.